The schema type handle in `IssueLuvVoucherResponse` no longer matches the regenerated schema type system. The schema now names the element "authentication" in lowercase, and that rebuild changed the internal handle names. Until the handle is updated, loading the interface fails and none of its factory methods can be used.

Right now `IssueLuvVoucherResponse.type` calls `resolveHandle("issueluvvoucherresponse4093type")` against the `sA29DB4C98A016BCCBACDA6F540913FD3` type system. The schema for this service changed, and the issueLuvVoucher request now names the element "authentication" instead of "Authentication". Regenerating the type-system resources gives the types new handle suffixes. The system name itself stays the same, but the stale handle will probably not resolve, so static initialization of the interface fails. Every Factory method depends on that handle.

The fix is to point this handle at the new name, `issueluvvoucherresponse55edtype`, and keep the system name as it is. The sibling interfaces need the same treatment: `IssueLuvVoucherResponseDocument` with its nested element type, `IssueLuvVoucherDocument`, `RetrieveIncidentResponse`, and the types in the other type systems. All of them must move together with the regenerated resources. I am not hand-picking suffixes; they have to match the resources exactly. A test should load each of these interfaces' `type` fields and check that they are non-null and resolve against the shipped resources.